The settings screen reads and writes the shared "settings" preferences file in several places. Each time it passes a bare 0 as the mode and stores the instance in a throwaway local with a numbered name such as spMapType1, spMapType12, spMapType13 or spMapType14. A comment is needed just to explain that 0 means private. The rest of the code already names the mode in some places and uses the bare number in others, so a reader cannot tell at a glance that every access hits the same private file. This should read clearly and consistently, with no change in behaviour.

In onCreate, the activity opens the "settings" preferences with getSharedPreferences("settings", 0) to read "darkmode" before setTheme. It opens the same file again with mode 0 to read "mapType". Each of the four map-type click listeners then opens it once more into a fresh local whose only job is a single edit().putString(...).apply(). Those locals are spMapType1, spMapType12, spMapType13 and spMapType14. The numbered names add nothing and make each listener look as if it might touch a different preferences object. The literal 0 also needs a comment above the first call just to say it is MODE_PRIVATE.

MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at runtime. It only removes the need for the explanatory comment. I keep the part of that comment that still carries information: the same file also holds "mapType", which is read and written further down. In the click handlers I drop the one-shot locals and chain the call directly. I considered keeping a single field with one SharedPreferences instance for the whole activity. The code already opens the file separately in each place, though, and getSharedPreferences returns the same cached instance per name within the process. A field would add state for no gain. The two onCreate reads keep their locals, spDarkMode and spMapType.

The stored values stay exactly the same: "OpenTopo", "HIKEBIKEMAP", "SAT" and "def", all under the key "mapType". The missing-key fallback "?" and the "darkmode" default of false also stay as they are. The comments about apply() writing in the background and about "def" falling into the default branch still hold, so they remain next to the chained calls. The card colour logic in each listener is left alone.

The same pattern appears elsewhere. The dark-mode activity writes "darkmode" through a local named sharedPreferences1. The places-map activity reads "darkmode" with mode 0 and loops with a variable named dataSnapshot1. I give those the same treatment: MODE_PRIVATE instead of 0, inline single-use editors, and a descriptive loop name such as placeSnapshot, so the whole codebase reads the same way. Other callers of getSharedPreferences with a literal mode probably exist and deserve a quick search.

Since behaviour is unchanged, a test mainly pins that down. Tapping each map card should store the expected string under "mapType" in "settings". Restarting the activity should highlight the matching card, and any unknown value, including "def" or a missing key, should fall back to the default card. The "darkmode" flag written by the colour screen should still be picked up before setTheme on the next launch.